Printing an NFC logger's report on a Bluetooth printer doesn't work the way it does for a cloud device. The NFC print screen only shows a line of text giving the logger serial, the limit count and the limits. It has no preview of the records and no way to go on to print. Users want NFC loggers printed exactly like devices: the logger's name, type and start time, its limits with highest and lowest, and each record marked when it is above or below a limit. It should reach a paired thermal printer the same way. This needs a test, just as device printing has one.

The device print test in IotPrintTest walks the whole flow inline. It enables the default Bluetooth adapter, bonds a fake "Thermal printer", and binds the BLE service the manifest declares. It then builds BTDeviceListActivity from the intent the preview started, taps the single listed device, and waits for mSocket. Finally it drains the socket's output sink, checks the ESC @ reset bytes 0x1B 0x40, and decodes the rest as GBK. All of that is printer plumbing, not anything specific to devices.

Now BlePrintNfcActivity1 is being rebuilt on IotPrintActivity2. It maps the logger to a device, its limits to a single probe, and the stored "dataList" records to rows. Its test in NFCActivityTest needs the same printer plumbing. Copying the block a second time would leave two copies of fragile Bluetooth shadow setup that could drift apart. So I'm moving it into CloudTestBase as a static printed(Intent toPrinter) that returns the text after the reset. Both IotPrintTest and NFCActivityTest already extend that base, directly or through a fixture, so each test shrinks to a single call. The Bluetooth, BTDeviceListActivity, ShadowBluetoothDevice, stream, charset and Collections imports then move out of IotPrintTest with the block. The assertions about the printed text stay exactly as they are.

Some things should stay the same. The helper keeps the assertEquals on the adapter count and on the reset bytes, so a failure still points at the printer step and not at the text checks. It takes the already-started intent rather than the preview activity, which keeps it independent of which preview launched it. IotPrintTest keeps calling getNextStartedActivity on its preview exactly as it did before. The helper relies on bindBleService and waitFor, which are already in the base class, so being static shouldn't cause a problem.

The new NFC test should pin down these points:
- The preview lists four rows and shows the logger's start time.
- The printout starts with the device name, type, ID and start time.
- It shows the probe's limit range with max and min.
- Rows above the upper limit carry ↑ and rows below the lower limit carry ↓.

Re-running IotPrintTest should confirm the extraction didn't change the device printout.